Generating a barcode from content the format cannot hold, such as a string too long for a QR code, crashes the app instead of reporting a failure. createBarcodeBitmap should return a failed Result for this, as it already does for rejected content, so callers can handle it gracefully.

Today createBarcodeBitmap wraps the encoding in a try and turns IOException and IllegalArgumentException into Result.failure; the doc comment says every other exception propagates. ZXing's writers signal that content does not fit (for example, QR data beyond what the largest version holds) with WriterException. That is a checked exception in Java but is invisible to Kotlin's type system, so nothing forced us to handle it and it escapes to the caller. The fix is to add a WriterException catch alongside the others and update the doc comment. Catching Exception broadly would be simpler but would contradict the documented contract that other exceptions propagate, so I keep the list explicit.

A test should pin down that a string of 3,000 "x" characters as QR_CODE at 600 by 600 comes back as a failed Result rather than throwing. A QR code holds at most 2,953 bytes, so that input is over the limit. It needs Robolectric because Bitmap is involved.